The OrderUtil helper that computes the appointment reminder time is named as if it sets an alarm. It only returns a timestamp, and its local variables are called "fourteen" while the time is 16:00. Rename both so callers and readers aren't misled, keeping the behaviour the same.

Today `setAlarmClock(String clockTime)` takes the appointment date, subtracts one day, appends "T16:00", parses that into a `DateTime` and returns its millis. It returns -1 if parsing throws, and it logs the computed reminder time. It schedules nothing. Scheduling happens in `createAlarm`, which `ClockOrderDao` calls with this method's result. So the name suggests a side effect that doesn't exist. The locals `fourteen`/`dtFourteen` contradict the "16:00" literal and the comment beside them, probably left over from an earlier hour.

I'll rename the method to `getAlarmClockTime` and the locals to `sixteen`/`dtSixteen`, leaving the logic untouched. Renaming is a better fix than making the method actually create the alarm, because callers already pass the value into `createAlarm` themselves. The call site in `ClockOrderDao` must be updated. Any other callers still need a search. A test should pin down that a given date yields the previous day at 16:00 in local time, and that unparsable input still returns -1.